The helpers in the app package are reached through a `Utils` object, so every call site writes `Utils.logger(x)`, `Utils.climbToNotAutoValue(...)`, `Utils.isNullOrEmpty(...)` and the like. This reads awkwardly in Kotlin and hides what each helper works on. We want these to be ordinary top-level functions, or extensions where a receiver fits, so callers import exactly what they use. Behaviour must stay the same, including logging, service binding and teardown.

Right now DaggerServicesFactory reaches the shared helpers through the `Utils` holder. In `bindServices` it logs with `Utils.logger(this)` and resolves the annotated class with `Utils.climbToNotAutoValue(key.javaClass)`. In the setup/bind loop and in `tearDownServices` it logs with `Utils.logger(DaggerServicesFactory)`. Nothing here is broken. The holder object just adds noise, and each file's imports hide which helpers it actually depends on.

The helpers are becoming top-level declarations in `com.zenvoria.android.main.app`. `climbToNotAutoValue` takes the class as a parameter. `logger` becomes an extension called on its receiver, because that receiver is the thing the tag describes. `isNullOrEmpty` and `isClinicianApp` probably move the same way. I could have kept `Utils` as a delegating facade so callers need not change, but that leaves two ways to call each helper, and I want a single one.

In this file I swap the `Utils` import for `climbToNotAutoValue` and `logger` and rewrite the five call sites. Inside the lambda I keep `DaggerServicesFactory.logger()` explicit rather than relying on an implicit `this`, which matches the old explicit argument. Every other file that used `Utils` needs the same treatment: the segue, layout, dialog, orientation and parceler code, BaseActivity, the signup validation, and MotionEventsRouter. In orientation, `orientations.isNullOrEmpty()` must still accept a null list. I should check whether the stdlib `isNullOrEmpty` resolves there instead of ours, and whether it behaves the same. A test should check that binding still skips services that already resolve, that setup runs before bind, and that teardown still reads annotations from the class `climbToNotAutoValue` returns.